Every request to the drive, such as creating a folder or deleting a file, has the device address written out inline. Pointing the app at a drive on another address, for testing or for a different network setup, fails partway because these calls still go to the fixed host. All device requests should follow one configurable address. With no override, behaviour should stay as it is today.

In this file, folder creation and file deletion each build their URL by joining a literal fileaction.cgi URL, with the query prefix "create&" or "del&", to the absolute path of the new File. Only the last name segment is URL-encoded, and the rest of the path is appended as it is. Env already holds WiFi_IP, which is the natural single source for the address. These two literals ignore it, as do many others in the project. So even a change to WiFi_IP would leave these requests on the old host. I want to take both URLs from Env constants built on WiFi_IP, and let WiFi_IP read a system property that defaults to the current address. The alternative is a local constant in this class, but that would leave one more copy of the address to keep in sync.

I need to check that Env.WiFi_CreateFolder and Env.WiFi_DeleteFile end in exactly "?create&" and "?del&". The path concatenation and its encoding must not change. The other hard-coded call sites also have to move over, including the port-8088 reset URL, so that none is left on the fixed host. A test should check two things. With no override, the create and delete URLs match the old strings character for character. With the property set, both requests go to the overridden address.